The QR ticket validation screen's effect collector still points at an older set of helpers: the dialog host, the result-failure check, the class-reference type and the navigation call. The sibling effect handlers for tickets, taxi, parcels and the email screens have already moved to the standard Kotlin equivalents. This file now mixes the two styles, and it probably no longer type-checks against what `Reflection.getOrCreateKotlinClass` returns. It should use the same types and calls as its siblings and keep the same behaviour: close, snackbar then pop back to the purchased-tickets screen, and open ticket validation.

Right now `invokeSuspend` reads the effect and rethrows a failed resume value through `ResultUtils.throwOnFailure`. It then branches on the effect. For `CloseScreen`, the close is tracked and then the navigation state is reset. For `ShowSnackBarAndNavigateBack`, it calls `showSnackBar(message, true, true)` and then builds a class reference for `TicketsPurchased`. It navigates through `NavControllerImpl` with a `PopUpDirection` whose flag is `false`. For `NavigateToTicketValidation`, it calls `NavigationController.navigate` with a `TicketValidation` wrapping the scenario, `null` and `6`, after a guard that ends in `Unreachable.fail()`.

The core of the problem is the class-reference local. `Reflection.getOrCreateKotlinClass` yields a `KClass`, but the variable is typed `KotlinClassRef`, and `PopUpDirection` is fed from it. The other handlers have already moved to `KClass`, to `kotlin.ResultKt.throwOnFailure` and to `NavigationController.navigateTo`. So this file is the odd one out, and `navigate` and `ResultUtils` are probably on their way out too. The parcel handler even used a differently named `throwIfFailure`. That is one more sign these helpers are not something to keep leaning on. I could add adapters so the old names keep resolving, but that keeps two parallel vocabularies alive. Aligning with the siblings is simpler and removes the stale imports.

I also want to swap `app.dialogs.DialogHost` for `snackbar.DialogHost`, as the taxi and parcel handlers already use. I still need to check that `showSnackBar` on that host accepts the same three arguments. One sibling imports a differently named `app.dialog.DialogHost`, so the host package is not uniform across the project, and I shouldn't assume it is. The call arguments stay as they are: the snackbar flags, the non-inclusive pop, and the `null, 6` passed to `navigateTo`. The `getClass()` call on the reference is kept as the existing non-null touch. The disclaimer handler also switched `navigateBack` to `resetState`, but this file already calls `resetState` in its close branch, so nothing changes there.

A test should pin down each branch. A failed resume value rethrows before any tracking or navigation. `CloseScreen` tracks and then resets. The snackbar effect shows the message first and then pops to `TicketsPurchased` non-inclusively. The validation effect navigates with the scenario from the effect.